In the join-classroom binding class, the local variables that drive the progress bar's visibility have misleading names. The name of the computed visibility lists GONE before VISIBLE, the reverse of what the value actually holds. The unboxed flag's name is an unclear string that does not describe the value. Other binding classes use a clearer, shared naming scheme for the same pattern. This class should use it too, so the progress bar logic reads correctly at a glance. Behaviour must stay exactly as it is.

Right now, when `dirtyFlags & 0x40010L` is nonzero, `executeBindings` unboxes `isPgVisible` with `ViewDataBinding.safeUnbox` into `javaLangObjectNullJavaLangBooleanIsPgVisibleB`. If that flag is true, it ORs `0x100000L` into `dirtyFlags`. It then computes `isPgVisibleViewGoneViewVISIBLE` as `View.VISIBLE` when the flag is true and `View.GONE` otherwise. Later, under the same mask, it passes that int to `progressBar.getRoot().setVisibility`. The logic is fine. The trouble is the names. The int's name puts Gone before VISIBLE, which suggests the ternary runs the other way. The boolean's name doesn't say what it holds, and it is unclear why it reads that way.

I'll rename the boolean to `androidxDatabindingViewDataBindingSafeUnboxIsPgVisible` and the int to `isPgVisibleViewVISIBLEViewGONE`. That matches what the expressions compute and the order of the ternary. `FragmentShareAnnouncementBindingImpl` is moving to the same pair of names, and `GcFragmentStreamViewBindingImpl` to `isPgVisibleViewVISIBLEViewGONE` as well. Keeping this class in step means a reader who knows one binding can read the others.

The code also invites a bigger cleanup. The inner check of `0x40010L` repeats the outer one, and the flag-setting branch could be folded away. I'm not doing that. Those flag writes may be read elsewhere in the method, and this task is about naming, not control flow. A rename-only edit keeps the risk to zero behaviour change.

Every use of the two locals has to move together: the declarations, the assignment from `safeUnbox`, the `if` that sets the dirty flag, the ternary, and the `setVisibility` call. Nothing outside the method references them. Edge cases are unchanged. A null `isPgVisible` still unboxes to false, so the bar stays GONE, and GONE still takes no layout space. A test should bind `isPgVisible` as true, false and null and check that the progress bar root becomes VISIBLE, GONE and GONE. It should also check that changing only an unrelated variable leaves the bar's visibility untouched.